When a user's customization file puts the schema list under a quoted key, such as "schema_list" or 'schema_list', the app does not recognise it as the list. Toggling a schema then leaves the user's list in place instead of replacing it, so enabled schemas drift. Quoted keys are valid YAML, and the app should treat them exactly like the bare key.

Today `isListKey` only matches a trimmed line that starts with the bare `schema_list:`. The rewrite loop does its own bare-prefix test to decide when to start skipping the old list. A file written with `"schema_list":` or `'schema_list':` fails both tests. In the rewrite, those old list lines are not skipped and stay beside the newly written list. The GramPatch side matches its keys however they are quoted, so this code disagrees with how the file is actually read.

I'll widen `isListKey` to accept the bare, double-quoted and single-quoted forms. I'll also make the rewrite loop call it rather than repeat the prefix check, so the two places can't drift apart. Matching on the key with its colon keeps something like `schema_list_extra:` out. A full YAML parse seems more than this line-based handling needs. The existing test will switch to a double-quoted key, keeping the commented-out schema and `menu/page_size`. It should still pin that toggling 九键 leaves only `rime_ice` enabled.